When the score list scrolls, rows with no score or no satisfaction text show stale values and stars from a previous item in the recycled view. Rows with no score should show an empty score, zero stars and empty satisfaction text, so each row reflects only its own data.

In onBindViewHolder, tvScore, starView.rating and tvSatisfaction are set only when score or scoreInfo is non-empty. Otherwise they are left alone, and the comment says so outright. Because RecyclerView reuses holders, a row without a score keeps the text and stars of whatever item was last bound to that holder. The fix is to give each of those conditionals an else branch that resets the view: empty text for tvScore and tvSatisfaction, and a rating of 0f for the stars. I keep the existing branch structure instead of merging the two score checks, so the change stays small. The mode "0" label logic further down still overrides tvSatisfaction as before.

Setting the rating programmatically could fire a rating-change listener left over from an earlier bind and report a bogus change for the wrong position. So I clear it with setOnRatingChangeListener(null) before touching the rating. Whether a listener is attached again later in the bind still needs a look. A non-numeric non-empty score still throws NumberFormatException, and I leave that alone. A test should bind a holder with a scored item, then rebind it with a null-score item, and check that the score text is empty, the rating is 0 and the satisfaction text is empty.